The language wrapper's displayLanguageCode property still reaches the core through the opaque accessors GamebaseCore.F(), O() and H(). The other static wrappers now talk to the core through its readable instance, initialization check and language accessors, so this one stands out and is hard to follow. Move it onto the same accessors. The null and uninitialized-core behaviour it already has must stay exactly as it is.

Today the getter and the setter for displayLanguageCode both call GamebaseCore.F().O() to decide whether the core is ready. If it is not, they log the "Gamebase is not initialized" warning under GB_TAG and bail out: the getter returns null and the setter changes nothing. When the core is ready, they go through F().H() to read or write the language object's displayLanguageCode. The setter ignores null and logs its own warning instead. The meaning of F, O and H is unclear from their names. Meanwhile the core object is gaining getInstance() as a real function and an isInitialized() method, and the other wrappers (terms, contact, community, game notice) are switching to getInstance().isInitialized(). This file should follow the same path rather than keep its own dialect. That way, if the short names go away, nothing here breaks.

I'll swap F() for getInstance(), O() for isInitialized() and H() for the language accessor, keeping the control flow, the log messages and the null guard untouched. The header comment and the KDoc mention O() and F().H(), so they need rewording too. I still need to confirm that GamebaseCore exposes a `language` property whose displayLanguageCode is writable. A test should pin three things: with an uninitialized core the getter returns null and the setter leaves the value unchanged, once initialized the value round-trips, and passing null never clears it.